The push room's view contract no longer matches what the room screen needs or what its delegate provides. It cannot end the room, show or dismiss popups, hide the loading view, start video and audio, or flip between portrait and landscape. Its redeclared lifecycle callback is also the wrong one. The contract should describe the push room as it actually behaves.

Today PushRoomView declares only stopPush beside the beauty and viewer-count methods. It also redeclares onPause from RoomController. RoomDelegate implements it, and that class is moving to the RoomController names: onMessage, onResume, onStart, onStop, onDestroy and onError, most of them empty, because the push room drives its own lifecycle. The delegate also adds an orientation switch. A landscape room (room type MessageKindFlags.codeFive) goes to portrait and every other room goes to landscape. Nothing happens when isRoomAvailable() is false.

So I am replacing stopPush with the operations the room really needs: finishRoom, popup show and dismiss (a type plus a conId), hideLoading, startVideoAudio and switchOrientation. I am redeclaring onStop instead of onPause, and its @Override has to keep resolving against RoomController. I will also note in the javadoc that RoomDelegate is the implementer. Callers of stopPush still need a look and must move to the new methods. RoomDelegate also needs bodies for the other new methods. A test should pin the orientation choice for codeFive against other types, and the no-op when the room is unavailable.